The sticker and text-sticker views, along with several activities and callbacks, set and test view visibility with bare integers such as 8 and 0. A comment is needed just to explain that "8 is View.GONE", and readers have to remember that 0 means visible. The code should say what it means by using the named visibility constants throughout. Behaviour must not change. This matters because the magic numbers make the border and handle logic harder to read, and they invite mistakes when someone edits it.

In TextStickerView the setup code hides flipIcon with setVisibility(8), and a comment exists only to translate that number. setBorderVisibility does two things. When visible is false it sets the border, scale, delete and rotate icons to 8 and clears the background. Otherwise, when borderView.getVisibility() != 0, it sets them back to 0, applies the gray border and may start the scale animation. StickerView follows the same pattern, and so do its comment about the numbers, the text-controls check in LinkActionListener, the progress bars and update-dialog buttons in UpdateCheckCallback, and a couple of drag and layer helpers.

The fix is mechanical: replace 8 with View.GONE and 0 with View.VISIBLE. The constants hold exactly those values, so every comparison and call behaves the same. That includes the "!= VISIBLE" guard, which must keep treating INVISIBLE as not visible. I am deliberately not changing any logic. For example, I am not turning the guard into an equality check against GONE, because that would change behaviour if a view were ever INVISIBLE. The comments that only decoded the numbers become redundant, so I shorten them and keep their real meaning, such as "starts hidden" and "only runs when the border is not visible".

TextStickerView and StickerView need an import of android.view.View. Files that already use View, for example as View.OnClickListener in LinkActionListener, probably have it already. I should still check each one so the build compiles. No new tests are needed for what is purely a rename. Any existing check on setBorderVisibility toggling the handles should still pass: after false, every handle it sets is GONE, and after true from a hidden state, every handle it sets is VISIBLE.